Running UpdateBulkProfileForMigration from the command line does nothing useful: it calls the flow with no input, so there is no bulk profile to update. The command line should take a file holding the bulk profile with its key and run the update on that profile.

Today main enables logging, does an early return in some case, builds the flow and calls runFlow(null). It then writes byte-array results raw and prints any other results. The flow expects a BulkProfile_WithPK message, so passing null gives it nothing to work on. The fix is to read args[0] as a file, parse it through the flow's own lookupInternalMessage("BulkProfile_WithPK") using a FileInputSource and a fresh createNewContext(), and hand the parsed object to runFlow. Going through the internal message definition keeps the parsing the same as everywhere else, instead of building the object by hand. I also update the Javadoc so it says what args[0] means.

Whatever guard comes before the early return still needs a look, to make sure it catches a missing args[0]. A flow test should pin down two things. A profile whose key is stored is replaced and comes back with the new values. An unknown key raises a TransformException.